The store-delivery search screen calls its action bar and color helpers by short, unclear names, `t(true)` and `a_2.d(...)`. Readers cannot tell what these do, and the calls may not resolve against the real support libraries. The screen should use the standard, readable API calls for the up arrow and the search hint color, consistent with the other activities.

Right now `SearchStoreDeliveryActivity` turns on the back arrow with `getSupportActionBar().t(true)`, guarded by a null check on the action bar. It colors the search hint through `androidx.core.content.a_2.d(this, R.color.general_white)`. Neither name says what it does. Going by the intent, the first is the up-arrow toggle and the second resolves a color resource. I'm mapping them to `setDisplayHomeAsUpEnabled(true)` and `ContextCompat.getColor(...)`. That matches the comment above the call and the surrounding search-hint code. It is also the same mapping being applied in `ProductListActivity`, `NotificationActivity`, `PlansActivity` and the rest.

Behavior should not change. The back arrow is still enabled only when an action bar exists, and the hint stays white. I'm keeping the fully qualified `ContextCompat` reference rather than adding an import, to keep the edit minimal. Other files still carry similar names, so I'll check those separately. A quick check should confirm the screen shows the up arrow and a white search hint.